The Robolectric test suite passes a bare 0 as the mode whenever it opens shared preferences or a database, and its class comments point to issue and job numbers that readers cannot follow. The tests should say clearly what they mean and carry descriptions that make sense without that outside numbering.

In AccountTest, the pref helper reads a string from a named preferences file by calling getSharedPreferences(file, 0). The other test classes pass the same 0 when they seed or read "quizServer", "Session", "apprater" and similar files, and when they open "temp.db" or "myDatabase.db" through openOrCreateDatabase. The literal happens to equal Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. Writing the constant makes the intent plain and leaves the mode unchanged, so no assertion should move. I am keeping the helpers as they are and not adding a shared one in AppTestBase, because the edit should stay small. Several files will need the android.content.Context import. AccountTest probably already imports it, but I'll check.

The class javadocs also mention "issues 3 and 4", "job 14" and similar. I'll strip those numbers and keep the descriptions of what each suite covers. No new test is needed. The existing suite should pass unchanged.